In the message handler for the book club list, the branch that handles message 3 keeps `fragment.selectedAction` in a local called `i2`. The name says nothing about what the value is, so the scroll dispatch is harder to read than it needs to be. Rename the local to say what it holds, with no change in behaviour.

Today, when `message.what` is 3, the handler reads `fragment.selectedAction` into `i2`. For 0 it posts a `ScrollPositionTask` with a 500 ms delay. For 1 and 2 it posts one straight away. Any other value falls into an empty branch. A name like `i2` makes a reader trace the value back to its source before the branching makes sense. Naming it `action` fixes that. The local `i` for `message.what` is outside the lines I plan to touch, so I leave it, even though it has the same problem.

Some companion files get similar renames. The `ListScrollCallback.onScroll` parameters become `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. Some of the constructor parameters of the click listeners get real names. `message2` in `KeyboardLayoutListener` and `activity1` in `BookClubFragment` lose their suffixes. I keep the empty `action != 2` branch and its odd shape exactly as they are. The comparisons and the delay stay identical, so this is rename-only. Existing behaviour should hold: action 0 scrolls after a delay, 1 and 2 scroll at once, and anything else does nothing.